The end-to-end test for answering homework (in OlderScreensDToOTest) only checks that a text answer is submitted and then listed under the homework. Answers can also carry a photo picked from the image picker, and that path has no coverage. The test should attach a photo from the picker, submit, and confirm that the listed answer's photo is actually served back at its thumbnail URL with the right image.

Right now the test opens SubmitJobActivity, checks that sending is refused with hw_info_missing, fills submit_job_content with "Our family of four", taps title_right, and waits for the activity to finish. It then opens HWorkReplyListActivity and checks only the text of the second item. Nothing covers choosing a photo or uploading one, even though it is a core part of answering homework. The photo flow crosses activities: tapping R.id.photo starts MultiImageSelectorActivity2, and the result goes back to the answer screen under request code 10001.

I'll write a tiny 8x8 JPEG into host.filesDir, tap photo, and build the picker from the started intent with an "add_result" list holding that path. Then I tap confirm and hand the picker's result back through ApiLogin.deliverResult. I drive the real picker rather than calling straight into the answer screen, so the intent and result wiring are tested too. A bitmap this small keeps the test fast. At the end I read the single media's thumburl with ImageIO and check its width is 8. That shows the uploaded file is the one served back, not just that some URL exists. Using single() also fails if the photo is missing or counted twice.